The pairing dashboard test stops once it sees the PID list showing five entries. It never checks what happens when a user picks PIDs and submits. Today nothing confirms that the selector and its submit button go away, that each chosen reading shows up with a visible gauge carrying the live value, or that the user can bring the selector back. A regression there, such as a gauge laid out at zero height or a selector that never returns, would go unnoticed. I want the existing test to walk through this flow end to end against the simulated dongle.

Right now the test ends by checking that `vh_pids_list` is shown and that its adapter holds 5 items. The monitor screen probably already supports choosing PIDs, submitting them and showing readings in `vh_recycler_view`. This needs no production change, only more test steps in the same test method, after the existing list checks.

First I set the dongle's RPM to 2475 so the first reading has a known value. Then I loop over the list and click only the rows whose item is `ObdPid.ENGINE_RPM` or `ObdPid.COOLANT_TEMP`. Matching on the item rather than on fixed positions keeps the test stable if the list order changes. I use `performItemClick` with a freshly built row view, because that goes through the list's click listener the way a real tap does. After pressing `vh_pids_submit_btn`, the readings arrive asynchronously, so I wait with `advanceUntil` until the recycler has children and the first `Speedometer` reads "2475". That needs imports for `Speedometer` and `ObdPid`. I refer to RecyclerView by its full class name in the test.

Next I check layout as well as presence. The submit button must no longer be shown, and the speedometer must have a height greater than zero, so a gauge that collapses to nothing fails the test. The second reading may be off screen, so I scroll to position 1, wait for `findViewHolderForAdapterPosition(1)` to exist, and check that its `obd_scale_bar` also has a non-zero height. This assumes the RPM reading lands at position 0 and coolant at position 1 with a scale-bar layout. That probably follows the selection order or the enum order, and I should confirm it in the adapter.

Last, clicking `vh_pid_selector_toggle` and idling should show the submit button again and hide the readings list. That pins down the round trip back to the selector. The checks to keep are the live value reaching the gauge, the visibility swap in both directions, and real heights for both gauge types.